When a splash opens a second time in the same process, it acts on the previous splash's state. If the earlier ad loaded and the new ad request fails, the splash still waits for an ad instead of closing when its video ends. Each splash should judge only its own ad.

isLoadComplete is static. The load callback sets it, and it is read only when the video ends. Nothing clears it, so once any splash in the process sees its ad load, every later SplashADActivity finds it true. If a later request fails, the end-of-video check probably still takes the ad path rather than closing at once. A related countdown issue sits in NativeDemoRender: closeTime is also static and never reset, so a second countdown continues from the old count. That renderer needs closeTime set back to 5 when RunTimer starts.

I could reset the flag in onCreate or in onDestroy. Clearing it at the start of loadNativeAd ties it to the request whose callback sets it. I keep the field static and update its comment. Tests should open a loaded splash first, then a failing one, and check that it closes right after its video. A second splash should show "4|跳过" first.